The shared helper classes this fragment relies on for the loading dialog, audio playback callbacks, record-permission checks and toasts have been reworked across the app, and their method names have changed. This story-recording fragment still uses the old names, so it no longer builds. It needs to move to the current helper APIs with its behaviour unchanged. The loading dialog should still close, the controls should come back when playback ends, recording should still check permission first, and a failed upload should still show a toast and hide loading. Sibling screens are moving to the same helpers at the same time.

Today the fragment closes its loading dialog with LoadingDialog.dismiss(false). It implements AudioPlayer.PlayCompleteListener through onComplete(long) in several anonymous listeners: the voice-URL playback, playUri, the completion callback that also reports success, the path playback, and playFile. It calls PermissionUtils.checkRecordPermission before recording. On the last failed upload retry it reports the error with ToastUtils.showError(context, code, s). All of those helpers now have different names, so this file has to follow them. Other screens are doing the same: dismissLoading and hideLoading become dismiss, showLoading becomes show, and the older permission helpers become hasRecordPermission and requestPermissions.

I am treating this as a rename and nothing else. The dialog is dismissed with the no-argument dismiss(). The listener overrides become onPlayComplete(long). The record check becomes hasRecordPermission(getContext()). The upload error goes through ToastUtils.show(context, code, s). I am not reworking the control flow: the isViewDestroyed guard inside the playFile completion stays, and so do the retry counter and the hideLoading call on final failure. The old dismiss passed false, and I am not certain what that flag did. I need to confirm that the no-argument dismiss behaves the way this fragment expects. I also need to confirm that ToastUtils has a three-argument show overload that takes the code.

One spot needs a closer look. Inside the playUri wrapper, the anonymous listener forwards to listener.onComplete(duration). If that outer listener is also an AudioPlayer.PlayCompleteListener, the forwarded call must be renamed to onPlayComplete as well. If it is a different callback type, it stays as it is. The return value of hasRecordPermission is ignored here, just as checkRecordPermission's was. I am not changing that, but it is worth checking whether the new helper still does whatever prompting the old one did.

For tests, the build passing is the first gate. Beyond that, a test should check five things. hideLoading closes the dialog. Each playback path re-enables the controls when playback ends. The callback variant still calls onSuccess. A completion that arrives after the view is destroyed still skips the listener. The upload failure path should retry until its limit, then show the toast and hide the loading dialog.